The sign-up presenter still depends on the auth bootstrap under its old type name and calls the sync manager's old sign-up method. Those names no longer match the renamed auth API, so sign-up breaks. It should build and register new customers again.

SignUpPresenter has an injected field, accountManager, whose type is AuthBootstrap. On submit it calls accountManager.getSyncManager().signupCustomer(...) with the first name, last name, password, selected country code, email, and a DeviceAccessService.SignupCallback. The bootstrap type is now BelritraBootstrap, and the sign-up entry point on the sync manager is now registerDevice. So I update the import, the field type and the call, and leave the argument order and the callback as they are. I keep the field name accountManager. Renaming it would also touch the members injector, and nothing requires it.

The generated SignUpPresenterMembersInjector also needs its provider field and constructor switched to Provider<BelritraBootstrap>, or injection won't compile. I don't add a compatibility alias for the old type. The login view model and the data bindings are being moved to the new names at the same time, so a shim would only drag the old names along. A test should inject a mocked BelritraBootstrap and check that submit calls registerDevice with the five field values in that order, and that the callback's onSuccess is still wired.